The chat-action callback code still uses the old spellings for the default chat action and for handing an action to the auth context. It reads the fallback from ChatAction.DEFAULT and calls authContext.track(...). Other parts of the codebase are moving to a single naming for the shared default action instance and for dispatching a command. This callback should follow that naming so that callers in different files agree. Behaviour must not change: a missing secondary action, a missing primary action, or a null action under the 0x400000 flag should still resolve to the default instance and be handed off as before.

This consumer has three places that resolve a ChatAction and pass it to an AuthContext. Two come from the dynamic command model: one uses dynamicCommands.secondary and the other dynamicCommands.primary, each falling back to ChatAction.DEFAULT when the field is null. The third runs only when metadataPayload.flags has bit 0x400000 set, and it also falls back to ChatAction.DEFAULT for a null action. All three then call track on the auth context. Other files touched at the same time are switching their default lookups to ChatAction.DEFAULT_INSTANCE and their handoff calls to dispatchCommand, so this file has to move with them or it will reference names that no longer line up.

I'm keeping this strictly to a rename: DEFAULT becomes DEFAULT_INSTANCE, and track becomes dispatchCommand, at the same three call sites. The null-fallback structure, the early returns and the 0x400000 check stay as they are. I'm not folding the repeated null checks into a helper, because the goal is consistent naming with no shift in control flow. The nearby comments that mention ChatAction.DEFAULT need updating too, so they don't point at the old name. I also want to confirm that dispatchCommand on AuthContext takes a ChatAction and does what track used to do. Elsewhere, TaskRunnable5 now calls dispatchCommand where it used to call execute, but CallbackDispatcher7 still calls execute in one case, so the receiving side probably needs a check.

A test should cover each path. With secondary null and with primary null, the auth context should receive DEFAULT_INSTANCE. With those fields present, it should receive them unchanged. When the flag bit is clear, nothing should be dispatched at all.